The home screen code identifies its rows by bare integer view types such as 2, 1, 14, 32 and 39, scattered across the activity and its helper files. It is hard to tell which row a number means, and easy to mistype one. Each row type should be referred to by a readable name in every place, while the behaviour stays exactly the same.

In applyCorporateWellnessConfiguration, the corporate wellness banners are copied into pendingItems. The code then looks up the row with getPositionOfViewType(39) and replaces it with an MBHomeScreenDataModel of type 39 that holds an immutable snapshot of the list. A comment is the only thing saying that 39 is the banner tile. The activity, the row-order list, loadHomeRows and the gold-upsell caller use the same kind of raw literals, so I am switching all of them together to named constants in HomeScreenItemViewType, with 39 becoming UNIFIED_CORPORATE_BENEFITS.

getPositionOfViewType, addRow and showRow still take an Int, so the names should be plain Int constants and not an enum. That way the adapter's view-type matching and existing equality checks keep working with no conversions. Each constant must hold exactly the number it replaces, and rowOrder must keep its order, or rows would move or vanish. A test should check the constant values, for example that UNIFIED_CORPORATE_BENEFITS is 39, and that applying a wellness response still replaces the banner row at the same index.